The image-loading composable and its neighbouring Compose modules use composition locals, such as `LocalResources` and `LocalActivity`, that the project's Compose and activity dependencies apparently don't provide. As a result the code probably doesn't compile. It needs to build against those dependency versions while keeping the same image-loading behaviour.

`FrescoImageLoading` reads `LocalResources.current` and passes the result to `remember`, together with `callerContext`, `imageSource`, `imageOptions` and `frescoImageListener`. That way a change in any key yields a new VitoPainter, while recompositions with the same keys return the same instance. `LocalResources` is probably newer than the Compose UI version this code builds against. The context-chain code has the same problem with `LocalActivity`, and it is moving to a `ContextWrapper` walk over `LocalContext`. The simplest fix that stays within long-available API is `LocalContext.current.resources`, so I'll use that instead of adding a compat shim.

The cost is that `LocalContext` may not change on a configuration change, so reading resources through it may not invalidate the composition as `LocalResources` does. Whether the Resources instance itself changes, and so re-keys `remember`, still needs a look. Callers elsewhere, including the theme parameter renames, must follow the same dependency versions. A test should check that the painter instance is stable across recompositions with unchanged keys and is recreated when `imageSource` changes.